When I press reload on the account info screen and the server details (protocol, ports, URL) haven't changed, nothing is saved and the screen keeps showing the old account data. Things like max connections or expiry can still change on the provider's side, so the screen shows stale values even though it says the playlist was updated. Reloading should always save and display the latest account data. The channel lists should still be flagged for a reload only when the server itself changed.

Right now, on a successful response in UserInfoActivity, the code compares the old and new server info. It checks protocol, port, HTTPS port and URL, and sets serverChanged to false when they all match or both are null. Everything useful sits inside the serverChanged branch: writing the raw response to preferences under "login_info" plus the playlist name, setting MainActivity.needsReload, reading the stored copy back through XtreamHelper.getLoginInfo, putting it on MainActivity.playlist and calling showAccountInfo. So when only account fields change, the fresh response is thrown away. The success toast still appears, which makes the stale display misleading.

The comparison itself is fine. It is the right test for whether the lists need reloading, because only the server details affect where streams come from. The mistake is that it gates everything. I'll keep only needsReload inside the branch. The store, the read-back into the playlist and showAccountInfo will run on every success. I'll keep the read-back from preferences rather than using the parsed loginInfo directly, so the in-memory playlist matches exactly what was saved. One consequence: the preferences write now happens on every reload, which is cheap. The comments should also say that storage is unconditional and only the reload flag is conditional.

The test should cover the same-server case. Plant a stored response with a different max_connections value and set the playlist's login info from it. Then reload with needsReload cleared. Afterwards, assert the toast text, that needsReload stays false, that the stored string again carries the server's max_connections value, and that the max connections view shows it. The existing first-reload assertions still pin the server-changed path, where needsReload becomes true.